The crop overlay loads its four corner-handle images by raw numeric resource IDs. Those numbers are opaque, and they break silently whenever resources are added or reordered: the wrong image loads, or decoding fails. The overlay should load the correct top-left, top-right, bottom-left and bottom-right corner images by name, so it stays correct as resources change and is readable to maintainers.

The constructor decodes the corner bitmaps with `BitmapFactory.decodeResource`, passing integer literals such as 2131558448 and 2131558449. These are generated resource IDs hard-coded into the source. They only match the current build's R table, and it is unclear from the code which image each number is. The fix is to import the app's `com.sydero.ps.R` and refer to the corner mipmaps symbolically: `crop_corner_top_left`, `crop_corner_top_right`, `crop_corner_bottom_left` and `crop_corner_bottom_right`. I still need to confirm those mipmap names exist and that each old number mapped to the image its field implies. The numbering suggests bottom-left and bottom-right come before top-left and top-right alphabetically, which fits, but I will check against R. A mismatch would flip handles.

No other logic changes. The bounds rects are still set from each bitmap's width and height. If a name is wrong, compilation fails, which is far better than a null bitmap at runtime. I could instead keep the literals with comments, but that keeps them fragile. `getIdentifier` lookups are slower and unchecked at compile time, so direct R references are right. A quick test should construct the view and assert all four bitmaps are non-null with the expected dimensions, and a visual check should confirm each corner shows the correct handle.